The ending scene has two problems. When it tears down its 3D resources, the credit-string texture is never freed, so GPU memory leaks each time the ending is shown. In the second phase, the bottom-right ending image is placed using the top-left image's width, so it is misaligned whenever the two widths differ. Both need fixing.

Right now end3D loops over the eight imgEnd slots and deletes each non-null texture through owner.gl. It never touches imgString, the texture the credits are drawn from. That texture stays allocated after the scene ends. I'll delete imgString in end3D with the same null-guarded call the loop uses for the others. The guard matters, because imgString may never have been created if the scene ends early. The Title scene already cleans up imgString this way, so I'm keeping the two scenes consistent.

In paint, case 2 draws imgEnd[0] at x=60. It then right-aligns imgEnd[1] with DEFAULT_SCREEN_WIDTH minus imgEnd[0].width minus 60. The vertical position already uses imgEnd[1].height, so the horizontal position should use imgEnd[1].width too. Otherwise the right margin of imgEnd[1] is only 60 pixels when the two widths happen to match. A check should confirm that imgEnd[1]'s right edge sits exactly 60 pixels from the screen edge, and that imgString is released after end3D.